In the comment list, scrolling quickly can make attachment images appear on the wrong comment. When a recycled row is bound to a comment with no attachment, or a different one, an earlier image load can still finish and overwrite it. Each row should show only its own comment's attachment. Separately, the reply control does not always appear in the branch that shows the replies area, and it should.

Right now bindAttachment starts a Glide load into an anonymous CustomTarget every time a ViewHolder binds a comment whose media URL is not empty. Nothing keeps a reference to that target, so when the holder is recycled the old request stays alive. If it completes after the holder is rebound, onResourceReady sets the stale drawable on the ImageView, even for a comment with no media. onLoadCleared is also empty, so clearing the request would leave the last bitmap on screen. My fix is to keep the target in a field on the ViewHolder. At the start of each bind I clear it through Glide.with(attachment).clear, reset the field, and store the new target that into() returns. I implement onLoadCleared to set the placeholder drawable, so a cleared request no longer leaves the old image showing. I considered calling Glide.clear on the ImageView itself, but that doesn't reach a custom target. Tracking the target per holder is the smallest correct option. The case to watch is a comment with no media. The previous load is still cleared before the hide branch runs.

On the reply side, the branch that shows dotView and allRepliesView never makes replyView visible. If a recycled holder hid it earlier, it stays hidden, so I add a setVisible there. A test should bind a holder to an image comment, rebind it to a comment without media before the load finishes, and check the image is empty. It should also check replyView is visible when replies are shown.